The gallery screens compare the platform version and menu positions against bare numbers such as 8 and -1, which makes it hard to tell which Android release or sentinel is meant. These checks should read as the named Android constants they stand for, with no change in behaviour.

In this gallery activity, the code that builds the save directory takes the public Pictures directory when Build.VERSION.SDK_INT >= 8 and falls back to another path otherwise. onContextItemSelected hands off to the superclass when the item id is -1. Both numbers are opaque. The same pattern appears in the content activity (8 and 9) and in DeviceCapabilities (24). I want every one of these checks to use its named constant: Build.VERSION_CODES.FROYO, GINGERBREAD and N for the versions, and RecyclerView.NO_POSITION for the -1 sentinel.

Each constant has the same value as the literal it replaces (FROYO is 8, NO_POSITION is -1), so the comparisons and branches stay exactly as they are. RecyclerView probably needs an import in this class, and that still needs a look. It is also worth checking that the -1 really means "no position" and nothing else. No new test is needed beyond confirming that both branches still behave as before.